In the network listener's connectivity broadcast handler, a local variable is named mNewType. The m prefix reads like a member field and is easily confused with the real mNetworkType field. The local should be renamed so the handler reads clearly, with no change in behaviour.

In onReceive, for a CONNECTIVITY_ACTION broadcast, the handler reads the current network type into a final local, mNewType. It derives tempConnection from whether that type is NONE. It then compares both against the fields mInternetConnection and mNetworkType. Only when one of them differs does it update the fields and notify the listeners held as weak references. The m prefix marks fields elsewhere in the class, so a local carrying it makes the comparison and the assignment look like field-to-field operations. That is exactly where a reader has to tell state from the fresh value.

I rename the local to newType and update all three uses: the tempConnection expression, the if condition, and the assignment to mNetworkType. I am not turning it into a field or inlining getCurrentNetworkType. The value is read once and used three times, and keeping it in a local avoids querying connectivity more than once. The logic is untouched, so the existing tests still apply and no new test is needed.